The planning widget on the dashboard does not get the shared "gm-widget" style class, and its own "gm-planning-widget" class is added twice, so it is not styled like the other dashboard widgets. It should carry both classes, each exactly once.

GMPlanningWidget overrides initialize() and only adds STYLE_CLASS without calling the base version. The GMWidget constructor calls initialize(), which dispatches to this override, and the GMPlanningWidget constructor then calls it again. So the base setup never runs. Per the existing comment, that setup resets the style class list to "gm-widget", and it may do other work too. The result is that "gm-widget" is missing and "gm-planning-widget" is added twice. The comment describes what should happen, not what does.

I'll have the override call super.initialize() first, then add its class. Because the base call resets the list, repeating initialize() stays idempotent, so the second call in the constructor is harmless. Removing that second call instead would not fix the missing base setup. I'll update the comment to match. A test should build the widget and check that its style classes are exactly "gm-widget" and "gm-planning-widget", with each appearing once.